After a user edits their profile and changes their email, the update succeeds but the app keeps the old email in the current session and in saved preferences, while mobile, name, city and address are all refreshed. The new email should be in effect straight after a successful update.

In the success branch of the update in EditProfileActivity, the code assigns the new values to CommonVariables.MOBILE, User_Name, CITY and ADDRESS, and a comment says outright that the email is not written back. So CommonVariables.EMAIL_ID keeps its old value until the next login. The fix is to assign the entered email to EMAIL_ID in that same block. That keeps the existing rule: globals change only on success and only on the UI thread, so a failed update leaves the old email alone. I could re-fetch the profile from the server instead, but the block already copies every other field, and one more assignment is far simpler.

The test in AccountTest should type a distinct email, "new" plus member[2], just before pressing update. It then asserts the value in both CommonVariables.EMAIL_ID and the "CommonVariables.EMAIL_ID" preference. I still need to check whether assigning the global also writes it to prefs, or whether the preference has to be saved separately. The existing check that login works with the new mobile number should stay.